On the doctor relation apply list, the two buttons on each pending request do the opposite of what their labels say. Tapping "Agree" rejects the link and tapping the refuse button accepts it. Each button should trigger the action its label names, so doctors answer requests as they intend.

Right now the click handler in DoctorRelationAdapter checks which tag the view carries. When it finds tag_item_relation_apply_left it calls listener.onAgree with the stored position. When it finds tag_item_relation_apply_right it calls listener.onRefuse. According to the comment I want to leave, getView labels the left button as the refuse one and the right as the agree one, so the dispatch is swapped. The simplest fix is to swap the two listener calls and leave the tags and labels alone. I could instead relabel the buttons in getView, but that would move the on-screen positions users already see. Swapping the calls keeps the layout and corrects the behaviour. A short comment ties the mapping to getView so it doesn't drift again.

The existing test clicked tv_operate_left and called it "agree", which only passed because of the bug. It needs to take tv_operate_right instead and assert that the text reads "Agree" before clicking. It should then wait for relationStatus to become "02". Checking the label pins the label and the action together. If other tests click these buttons, they probably need a look too.